Proxies built by this proxy class misbehave in three ways. Exceptions thrown by the wrapped target reach callers wrapped in reflection exceptions instead of as the original exception. A proxy with no target fails when hashCode is called, so it cannot be used in hash-based collections. Proxy creation ignores the class loader this instance has and always uses a global one. All three should behave normally.

When a target is set, `invoke` calls `m.invoke(target, args)` directly. Any exception the target throws comes out wrapped in an InvocationTargetException, which probably reaches the caller as an UndeclaredThrowableException or as an unexpected checked exception. I will catch InvocationTargetException and rethrow its cause. If the cause is an Exception I throw it as one, and if it is an Error I throw it as an Error. If there is no usable cause, for example when it is null, I rethrow the original wrapper so nothing is lost. Other reflective failures such as IllegalAccessException still propagate as they do now.

Without a target, the handler only answers equals and toString. A call to hashCode falls through with `result` still null, and the int return type then makes the proxy throw. I match hashCode by name with zero parameters, return `System.identityHashCode(bean)`, and set `logMethod` to false just as toString does. That stays consistent with equals, which compares `bean` by identity. Proxy creation currently passes `LangHelper.classLoader`. It should use the `classLoader` in this class's scope, and I need to confirm that this reference is properly set up. Tests should check three things: a target's checked exception reaches the caller unchanged, hashCode on a target-less proxy is stable and matches equals, and the configured loader is the one used.